The personalized ads screen calls the view model's onPositiveButtonClicked and onNegativeButtonClicked, but the view model has neither of them. So the user's choice never reaches the account consent. Accepting should store the consent as accepted and close the screen. Declining should store it as declined. Either way, the stored consent must be the one the screen was opened with. This matters because the user's ad consent has to be recorded against their account.

Right now PersonalizedAdsActivityViewModel has only a private setAccountConsent that takes a status, consent id and version. It skips the request when there is no account id and reports that through handleFailure. The activity's buttons expect public click handlers. The activity knows which consent it shows from its navigation args, but the view model has no way to see them. I'll inject a SavedStateHandle and read consentId and consentVersion from it. That spares the activity from threading the ids through every call. These are property getters that use !!, so a missing argument crashes on the click, not at construction. Probably the navigation graph always supplies both values, but I should check that.

The positive handler takes the Activity and calls finish() right after starting the request. The request runs in viewModelScope, and the existing comment says it is cancelled when that scope ends. Whether it survives the finish therefore needs a look. The negative handler only stores DECLINED and does not close the screen here. The SetAccountConsent interactor now takes a Params object with a boolean for acceptance, so I'll map status == ConsentStatus.ACCEPTED into it. The view model factory or Koin module must now supply the SavedStateHandle. Tests should pin down two things. First, each button sends the saved-state ids with the right accepted flag. Second, only the positive button finishes the activity.